The attachment list adapter on the compliance history screen is hard to read and maintain, and it no longer lines up with the rest of the app. Its request code uses meaningless class and member names instead of the standard Volley ones, so nobody can tell which override sets headers or body. It also still imports models and toast helpers from packages that other screens have moved away from. The adapter should speak the same vocabulary as the sibling download and history screens, with downloads, removals, size updates and the 401 logout flow working exactly as they do now.

Today the adapter builds its file size, remove and download requests through an anonymous JsonRequest subclass. That subclass overrides methods called n(), j() and k(), which supply the headers map, the encoded body and the content type. Listener and error types come in as m0.p_2.b_2, p_2.a_2 and u_2. The 401 check in showErrorMessage reads error.d.d, and the encoding failure path logs through v_2.f. The names are unclear, but the roles are plain from how they are used: response listener, error listener, error object, the error's network response and its status code, and the logger's wtf call.

I am switching all of these to the real Volley names: Response.Listener, Response.ErrorListener, VolleyError, VolleyLog, networkResponse.statusCode, getHeaders, getBody and getBodyContentType. DownloadAdapter and ComplianceHistory are moving to the same names, so all three screens will match. Renaming the JsonRequest overrides is the step that needs the most care. If the base class no longer declares n()/j()/k(), the @Override annotations turn that into a compile error, which I want. Without them, the JsonRequest base could quietly send requests with no headers or body.

Next come the packages. ComplianceDetail now comes from compliance and ToastUtil from toast, matching the other screens. The adapter also reads values through accessors whose names say little about the data behind them, and these get meaningful names. yearDao.getYear becomes getCountryIdByLegalEntity. getOrgId becomes getDomainId, getPeriodKey becomes getStartDate and getTempId becomes getHistoryId. getMode and getStatus in the attached-button visibility check become getRecallFlag and getRecallStatus. FileItem.isDownloadable becomes isTemp. ComplianceHistory.updateTotalSize becomes updateTotalSizeFromBytes. Each of these has to agree with its declaring class, so I need to check the user settings holder, the DAO, FileItem and ComplianceHistory for the matching names and make sure none of them changes what is returned. The local variables yearId, orgId and taskId keep their names so that the factory call sites stay readable in the same order. The arguments passed to buildDownloadFileRequest, buildDownloadTempFileRequest, buildRemoveTempFileRequest and buildFileSizeRequest keep their positions.

The onDownloadClick edge case deserves attention. Its second argument to sendFileSizeRequest chooses the path inside that method. The value goes through the parameter I read as isTemp, which picks between the temp and regular download requests, so the accessor has to report temp status. If the flag were inverted, downloads would hit the wrong endpoint without any error.

Error handling should stay the same. A null networkResponse falls through to the generic download or remove message. A 401 still clears app data, logs out and shows session_expired. onRequestError still prints the stack trace, hides the progress dialog and posts its message a second later. The getBody implementations keep their differences: the size/remove request guards against a null _request and the download request does not.

For tests, I would stub the request factory and the queue and check a few things. The outgoing request carries the user agent and caller name headers from getHeaders, the body bytes of _request, and the JSON content type. A VolleyError whose networkResponse has status 401 triggers logout. A VolleyError with no networkResponse shows the generic message chosen by isDownload. A temp item sends the temp download request with the history id, and a non-temp item sends the regular one. Removing a file updates ComplianceHistory with the combined attachedSize and totalAttachedBytes value.